The chart library's model, render and view types no longer sit under app.chart.model, app.chart.render and app.chart.view. They have moved to top-level packages. The chart-building code in app.charts still imports the old paths and will not compile until every reference points at the new locations.

This class builds a pie chart. It imports ChartDataset, ChartDatasetCollection and ChartSeries from app.chart.model. It imports ChartRenderer, Orientation and SeriesConfig from app.chart.render, and ChartView from app.chart.view. Those packages are being flattened into app.chartdata, app.chartrender and app.chartview, so each of these imports has to be repointed. The class names stay the same, so the bodies need no changes.

The app.chart.draw imports, LegendPosition and PieChart, stay on their current path. So does app.print.TypefaceCompatBase. I'm only changing the import lines, not adding wildcard imports, because explicit imports keep the move easy to check. The line-chart builder and the shared helper in app.charts need the same edits, and so probably do other chart builders. I'll still grep for any leftover app.chart.model, render or view references. The real check is a clean compile. A smoke test that renders a pie chart would confirm that nothing changed at runtime.